The generated message builders, including StatusBuilder, are hard to work with. Each one extends the raw GeneratedMessage.Builder and carries a pile of numbered bridge methods such as clear_4, clone_5, mergeFrom_5 and build_2. Those names don't match the protobuf builder API. Callers get back loosely typed Message.Builder or MessageLite.Builder values and have to cast them. The builders also read alwaysUseFieldBuilders straight off their message classes. I want every builder to expose the ordinary clear, clone and mergeFrom methods with the builder's own return type, and no stray numbered overrides.

StatusBuilder today extends GeneratedMessage.Builder with no type argument. Because of that, the class has to satisfy every level of the builder hierarchy by hand. It does this with a long run of near-duplicate methods: clear_2, clear_3 and clear_4; clone_2 through clone_6; mergeFrom_2 through mergeFrom_5; buildPartial_2, build_2 and getDefaultInstanceForType_2. Their declared return types are GeneratedMessage.Builder, AbstractMessage.Builder, Message.Builder, MessageLite.Builder, AbstractMessageLite.Builder or MessageLite. Most forward to one of five private helpers: clearFields, cloneBuilder, mergeFromMessage, mergeFromStream or buildChecked, while buildPartial_2 calls buildPartial() and getDefaultInstanceForType_2 returns StatusMessage.getDefaultInstance(). The class comment already says as much. clearFields calls super.clear_4(), and the fallback in the message-merge path calls super.mergeFrom_5(message). So the parent API is reached through these odd names too, and the numbering is unclear to anyone reading the class.

The root cause is the raw supertype. With no self type, the base class can't promise that clear, clone or mergeFrom return StatusBuilder. Every override therefore has to return some broad builder interface, and each interface level needs its own entry point. I can parameterize the base as GeneratedMessage.Builder<StatusBuilder>. Then a single covariant override works for each operation: clear() returning StatusBuilder, clone() returning StatusBuilder without the CloneNotSupportedException, mergeFrom(Message) returning StatusBuilder, and mergeFrom(CodedInputStream, ExtensionRegistryLite) returning StatusBuilder. That override covers every interface level. All the numbered variants can go, and the internal calls become super.clear() and super.mergeFrom(message).

Another option would be to keep the raw base and just rename the bridges. That leaves the casts in place and keeps the duplication. It also means every other builder would need the same hand-written ladder. TelemetryPacketBuilder, IntQuadMessageBuilder and StringMessageBuilder carry the same pattern, so I am moving them all together in one sweep and keeping them consistent.

In the same sweep, the constructors stop reading StatusMessage.alwaysUseFieldBuilders. They use BuilderAccess.alwaysUseFieldBuilders() instead, and the parent type becomes BuilderAccess.Parent in place of GeneratedMessage.BuilderParent. That applies to both the private constructor and the package-private (BuilderAccess.Parent, byte) overload. Whatever creates nested builders must pass the new parent type, and I still need to check those call sites. The flag is read into a local and never used. Only where it comes from changes.

Some overrides stay with their current types. build() keeps returning Message, and getDefaultInstanceForType() keeps returning Message from StatusMessage.getDefaultInstance(). buildPartial is still present elsewhere in the class. I have to make sure that removing buildPartial_2 and build_2 leaves nothing abstract in the parameterized base. Compiling against the updated GeneratedMessage will confirm that. There is also a recursion risk. clearFields calls super.clear() while clear() calls clearFields(), so super.clear() must be the base implementation and not dispatch back into this class. The same goes for super.mergeFrom(message) in the fallback branch. Since clone() no longer declares the checked exception, callers that caught it may need a small edit.

A test should check the reset behaviour. Set every field on a StatusBuilder, call clear(), and check that each field and every presence bit is reset. It should also confirm that the returned object is the same builder, statically typed as StatusBuilder. It should check that clone() gives an independent copy and that later changes to one don't show up in the other. It should check that mergeFrom with a StatusMessage and mergeFrom with a CodedInputStream both round-trip the values. Finally, mergeFrom with a different Message type should go through the base merge without recursing.